The normal base fragment's load-state handling takes an unclearly named type and calls opaque accessors, so screens holding Paging `CombinedLoadStates` cannot pass them in. It also lacks the fragment-id entry points (`setFragmentId`, `onItemIdChanged`) that the banner base fragment offers. Both base fragments should accept the same inputs.

Today `updateLoadState` takes a `j_2` and shows `progressBar` only when `b()` is an `x.b` and `d().a()` is true. The names are unclear, but the banner fragment's matching method reads the same way: refresh is `LoadState.Loading` and prepend has reached its end of pagination. I will switch the signature to `CombinedLoadStates` and write the condition with `refresh`, `LoadState.Loading` and `prepend.endOfPaginationReached`. The logic stays exactly as it is: loading with prepend finished shows the bar, and every other combination hides it. Changing the imports to `androidx.paging` is the only other edit here. Callers passing the old type still need a look.

For ids, I am adding `setFragmentId` and `onItemIdChanged`, both forwarding to `updateFragmentId`. That matches the banner fragment's surface, so shared callers can treat either base the same way. `fragmentId` looks like a property with its own generated setter, so an explicit `setFragmentId(String)` would probably clash on the JVM. Renaming it with `@JvmName("setPagerFragmentId")` avoids that while Kotlin callers keep the expected name.

Tests should pin the three visibility cases and check that both id methods update the id.